The chat screen, its URL dialog and the tests all look up views and drawer items through resource ids that have nothing to do with their role, such as cancel_action for the web view or btn_commit for the URL item. This makes the code hard to read and easy to break. Every lookup should use an id that says what the view or item is.

Right now the Start helper finds the web view by R.id.cancel_action and the navigation view by R.id.status_bar_latest_event_content. It then prints the last loaded URL and every drawer title. Those ids probably only resolve because some library happens to define them. ChatActivity and its tests use the same kind of names: action0 for the swipe layout, nav_view for the drawer layout, lv and item_time for the dialog's button and field. I am giving everything role-based ids: web_view, nav_view, drawer_layout, swipe_refresh, the nav_* menu items, and go and url in the dialog. Only renaming the confusing ones would leave nav_view pointing at the drawer layout, which is worse than before.

This file has to match ChatActivity, so the web view lookup becomes web_view and the menu comes from nav_view. The layouts and the menu resource probably need the same ids declared, and I still need to check that. ChatActivityTest and PrefActivityTest already cover the behaviour. The drawer items should still load the same pages. The URL dialog should still reject URLs from other sites. The economy setting should still turn images off.